Row click handling in the change screen's child view holders, such as the audio row, goes through a standalone per-purpose click-action class. The category loader's callback is built the same way. These scattered small handler types should collapse into one shared dispatcher, without changing what a row tap does.

Right now the audio child view holder binds its row with ThrottledClicks.setOnClick(root, new ViewHolderClickAction(this, 3)). The document holder does the same with code 5. CategoryLoader hands a separate CategoryCallback(categories) to the data loader. Each of these is a tiny class that exists only to route one action. I want them all to go through app.handlers.ActionDispatcher, keyed by an integer. The holder swaps its import and constructs ActionDispatcher(this, 3). The throttled-click wrapper stays. So does the trailing updateSelection call that shares checkbox wiring with selection-only refreshes.

The main risk is the integer keys. Audio must keep 3 and document must keep 5, or taps will route to the wrong branch. The loader's callback becomes ActionDispatcher(categories, 4), so the dispatcher has to accept both a view holder and a category list and tell them apart by the code. Other holders that still import actions.ViewHolderClickAction probably need the same swap. A test should pin that tapping an audio row reaches the same handler it reaches today.